The item course cancel reminder binding finds its child views by hard-coded integer ids. Those numbers only work while they happen to equal the ids the build assigns to the layout's views. When resources are added or renumbered, the lookups silently stop matching, and bind throws even though the views are present. Lookups should follow the layout's declared ids. That keeps binding correct across rebuilds and matches the other view bindings being updated alongside.

Right now ItemCourseCancelReminderBinding assigns nine literal numbers to id, from 2131296849 through 2131297562. Each one is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The comment above them admits the weakness: each literal must equal the id the layout gives that view, or the lookup returns null and bind throws. Nothing ties those numbers to the resources, so any change in resource numbering breaks binding with no compile-time signal. I'll use the R.id constants instead: action_text_0251, content_text_0254, coach_03dd, icon_image_03e5, first_label_0432, classroom_divider, course_label, date_text_0513 and course_type_tv_051a. The compiler then checks that each name exists, and the value always tracks the build. A few of these names don't obviously fit their fields, such as coach_03dd for dateText or classroom_divider for a ColorMarkView. It's unclear why, so I'll keep the pairing the numbers imply rather than rename anything here. Once the literals are gone, the warning comment no longer applies, so I'll drop it.

The lookup order and the break-on-first-missing behaviour stay as they are. Classroom_divider and course_label are shared with ViewItemCourseBinding and ViewItemCourseViewBinding, and classroom_divider with ActivityCourseDetailBinding, which are moving to the same constants. The field types must still agree with each layout's views, or the cast fails. A test should inflate the layout and bind it to confirm all nine views resolve. It should also confirm that removing one view makes the exception name that view's id.